The process-wide key-value store only ever keeps values in memory, so every flag, timestamp, id and string saved through its typed calls (putBoolean, putInt, putLong, putString, putStr) is lost as soon as the app process dies. Anything meant to be remembered across launches, such as a "shown once" flag or a last-check time, quietly resets to its default on each new start. Those typed values should survive a restart. The untyped objects passed from one screen to the next should stay in memory as they are now, and callers should not have to change anything.

Right now every typed accessor on CacheStore just forwards to the generic put/get over a ConcurrentHashMap. The class comment even says nothing is written to disk and a new process starts empty. So the typed setters and getters have no persistence at all, while callers presumably use them for state they expect to keep. I want the typed values to persist and the object hand-off to stay in memory, because those objects may not be serializable and are only meant to live for a short time.

I'll back only the typed methods with an MMKV instance, opened lazily under its own ID, "cache_store", so it doesn't share a store with other data and isn't touched until first use. putBoolean, putInt and putLong encode directly. The matching getters use decodeBool, decodeInt and decodeLong with the caller's default. For strings, a null value removes the key rather than storing anything, so a later read falls back to the default. getString also falls back to the default if decodeString returns null. putStr and getStr just delegate to putString and getString so the two naming variants can't drift apart. I leave the generic put/get, remove and clear on the map. That means clear(key) and remove no longer reach typed values now kept in MMKV. That split needs a look at any caller that clears a key it set with a typed setter. Something written with put and read back with getBoolean now misses as well. MMKV must be initialized before first access, which probably already happens in the Application, but I should confirm it.

A test should pin down that each typed value survives a fresh MMKV instance, that defaults come back for missing keys, and that putString with null makes getString return the default.